The network callback logger writes through a separate logging helper, while the rest of the networking code logs through Timber. Its output should go through Timber with the same tag, so all network logs land in one place. A null message should still write nothing.

Right now `NetworkChangeListener.log` calls `Log.tag("NetworkCallbacksImpl")` every time, even when the message is null. It then calls `Log.write` only for a non-null message. That splits tag-setting from writing, and the kdoc has to warn that the tag sticks even when nothing is logged. The monitor and the HTTP logger that come with this work already log through Timber with `Timber.tag(...).d(...)`. Keeping this one on the old helper would send callback events to a different sink.

I'll log with `Timber.tag("NetworkCallbacksImpl").d(msg)` inside the null check, so a null message neither sets a tag nor writes anything. The kdoc shrinks to match. This drops the old `Log` usage from this file; whether the helper is still used elsewhere needs a look. A test should check that a non-null message produces one debug entry tagged "NetworkCallbacksImpl" and that null produces nothing.